The shared coroutine body class that runs several small background jobs (bitmap downscaling, the search-query reset, the lyrics sidecar fetch, the plugin list refresh and others) no longer fits the rest of the project. It still refers to types that have been renamed or replaced elsewhere, and it talks to HTTP and state flows through wrappers instead of the real OkHttp and kotlinx.coroutines types. The class should build and be launchable as an ordinary suspend lambda against those real APIs and the current project class names. Every job must keep its present behaviour.

Today `BackgroundTask2` extends `ContinuationImpl` and implements `SuspendFunction2`. Its `create(Continuation, Object)` is marked `@Override` and dispatches on `kind` to build a fresh instance around `subject`. The coroutine runtime expects a suspend lambda to be a `SuspendLambda` that is also a `Function2`, with `create(Object value, Continuation completion)` in that argument order. Sibling classes such as `ActionCoroutine` already have that shape. So I am changing the superclass and interfaces, dropping the `@Override` from the existing `create`, and adding an overriding `create(value, completion)` that just forwards to it. That keeps one switch over `kind` instead of two.

Several of the types it names are out of date. Case 4 casts its receiver to an `ItemFilter` and its subject to an `InvalidationTracker`. It really runs as a flow-collector lambda that bumps a version counter, so the receiver becomes `FlowCollector` and the subject becomes `FlowVersion`. Its body still does `version.incrementAndGet()`. Case 10's subject is the `LyricsViewModel` rather than a `LyricsSource`. Case 0 uses `PixelData` and `ColorUtils.interpolateColor`/`ColorUtils.EMPTY` in place of the old pixel helpers. The downscaling itself does not change: a null bitmap gives null, a bitmap with zero pixels or a non-positive side gives the shared empty buffer, a longest side of 256 or less is used as is, and anything larger is bilinearly resampled to 256. The warning log goes through `AppLogger`, which matches how `ActionCoroutine` logs.

The state updates go through `updateState(null, value)` on a `StateFlow`. `LibrarySearchState.searchQuery` and the plugin loader's `plugins` are mutable state flows, so I am typing them as `MutableStateFlow` and calling `setValue`. The plugin rows are still published in a single assignment, which keeps the "replace the whole list at once" promise made in the comment.

The sidecar fetch in case 9 builds a `ByteArrayHasher` around client and request to execute a call, and reads `isSuccessful` and `body` as fields. `OkHttpDefaults` now hands back a real `OkHttpClient` from `getConnectionSpec()` and a real `Request` from `buildRangeRequest(url, null)`. The natural call is `client.newCall(request).execute()`, with `isSuccessful()` and `body()` as methods. I call `buildRangeRequest` rather than building a `Request` inline so the credentials split out of the URL still get applied. Passing null for `maxBytes` should mean no Range header, but I want to check that branch in `OkHttpDefaults`. The contract stays the same: the response is closed on both paths, a non-2xx status or a missing body yields null, and an exception is logged with the file name taken after the last slash and then yields null.

Other places need a look too. Case 10 still calls `BuildersKt.launch` after I take out the `kotlinx.coroutines.BuildersKt` import, so I have to confirm that name still resolves, probably to a same-package helper. The callers that build these tasks also need checking, so that they now hand them to the runtime as `Function2` lambdas.

For tests, I want `create(value, completion)` to return an instance with the same `kind` and `subject` as the other overload. Case 5 should leave the query at the empty string. Case 4 should raise the version by exactly one. Case 0 should turn 1024x512 into 256x128, turn an empty bitmap into the shared empty buffer and turn null into null. Case 9 should return the body bytes on a 2xx and null on a 404, and the response should be closed in both cases.